The view tree's method names no longer describe what the methods do, and that makes the gesture and lifecycle code hard to follow. The method called setOffset actually sets the size each container receives from its root. layoutChildren positions the view inside its parent. updateChildren runs when a gesture ends. The containsPoint, containsRect and hitTestPoint methods pass scroll, fling and scale gestures down the tree. The pause, resume and recycle hooks each do the job of a different lifecycle step. Several accessors carry an unexplained "2" suffix. Every name should match its behavior, and nothing should behave differently.

ContainerView's public methods are named after things they do not do. setOffset(rootWidth, rootHeight) subtracts the scaled margins from the root size, stores the result, hands the same size to each ContainerView child and rebuilds shaders and stroke. It sets no offset. layoutChildren calls layout() on this view within its parent, using the margins and the base width and height, and only then lays out the children. updateChildren is what RootView calls when a gesture finishes, just before it sets gestureState to IDLE. containsPoint, containsRect and hitTestPoint hit-test children with hitTestChild and forward scroll distances, fling velocities and a scale factor. They are dispatchers, not geometry queries. Their parameters are even called width, height and alphaThreshold, which misleads anyone reading an override in PanoView or ParallaxView.

I want each name to state the method's behavior. The size method becomes setRootSize and the placement method becomes layoutInParent. The gesture-end hook becomes finishGesture. The three forwarders become dispatchScroll, dispatchFling and dispatchScale, and their parameters are renamed to distanceX/distanceY, velocityX/velocityY and scale. In ScaledBounds, setScale2, getWidth2 and getHeight2 drop the suffix that nothing explains. The class javadoc and the ScaledBounds comment also point at setOffset, so they must refer to setRootSize, or the stated rule that setScale runs first will point at a method that no longer exists. I prefer renaming to adding clarifying comments on top of the wrong names. The comments already have to work against the names, and callers in RootView read the names, not the comments.

The lifecycle hooks in BaseView are the risky part. Judging by the overrides, PanoView's pauseChildren creates the GLSurfaceView, its resumeChildren calls glView.onPause, and its recycleChildren calls glView.onResume. ParallaxView follows the same offset pattern with the decay timer and sensor listener. The honest names shift by one, to prepareChildren, pauseChildren and resumeChildren. The compiler catches ContainerView renames through @Override, but it cannot catch this shift. pauseChildren still exists after the change, so an override or call site left behind compiles cleanly with the wrong meaning. I have to move every override and every call site in one step, including whatever activity or host code drives these hooks, which I still need to track down. The ordering inside each override has to survive the move: PanoView calls glView.onResume before super, and it guards on ready.

The RootView callers change with it, and so does isAnimating, which really restarts highlights. ImageView and ParallaxView override the size method, and ImageView reads the bounds accessors, so they move too. ParallaxView's comment says decayTimer is created by the preparing hook and must run before finishGesture. That dependency needs to read correctly after the rename. I also notice that RootView's fling and scale paths pass the raw x, y rather than the child-local xy that the scroll path uses. That deserves its own look rather than being folded into a rename.

There are no arithmetic changes. The scale-first ordering still matters because the size and placement math multiply by bounds.scale, and a scale of 0 still marks the first setScale call. The example stays correct: root 400 with margins 10 + 10 at scale 2 gives 360. Placement still rounds by adding 0.5 before the int cast.

Tests should pin the behavior down, not the names. Calling setScale(2) and then the root-size method with 400 should give a 360 width and 360 for each child. Placement should land at the rounded margin. Scroll, fling and scale should reach the hit child with the same arguments as before. The lifecycle order should hold: prepare creates PanoView's surface and ParallaxView's timer before pause, resume or gesture-end touch them.